The HPKE key converter asks the AES-CTR and HMAC key managers for primitives by class types that no longer match what those managers produce. Converting a local HPKE public key into a length-prefixed MAC should yield working header and footer primitives again.

HpkeKeyConverter builds a LengthPrefixedMac from two parts of the local HPKE public key. The header goes through AesCtrKeyManager for the AES-CTR part, and the footer goes through HmacKeyManager for the HMAC part. The tag size comes from the footer's key info. Today it requests the primitives as AesCtrPrimitive.class and HmacPrimitive.class. The managers and LengthPrefixedMac probably now work with the more general ByteTransform and MacPrimitive interfaces, so those requests no longer line up.

The fix is to request ByteTransform.class for the header and MacPrimitive.class for the footer. I could instead re-add the old concrete classes, but that would pull against the interfaces the rest of the code now uses. Taking the tag size from the footer stays as it is. I still need to check that LengthPrefixedMac's constructor takes these interface types and that both managers register them. A test should convert a sample key and confirm that the resulting MAC computes and verifies with the footer's tag size.